The group-edit adapter, like several other screens, calls its text-span and unit-conversion helpers through single-letter methods named `a`. It is unclear whether such a call appends text, sets a colour or converts dp to pixels. The calls should use the helpers' descriptive names, with on-screen behaviour unchanged, so the code can be read and maintained.

In the adapter's convert method, the student's name label is built with SpanUtils. It appends the shortened name, appends a space and the merit name, and makes a third `a` call with the int from StringUtils.getMeritColor. Then it calls setFontSize(12, true) and create. Because that third call has the same name as the appends, a reader cannot tell that it colours the text and does not add a number to it. Further down, the item's top padding comes from ConvertUtils.a(20.0F), which is really a dp-to-pixel conversion. I will write these as append, setForegroundColor and dp2px. setFontSize and create already have readable names.

This cannot stay in one file. The knowledge-stats adapter, the class selector and the evaluation view use the same helpers, and the lecture home adapter calls Glide's with and load through single letters too, so all of them need the same renaming. Any other callers still need a look. A check should show that the merit name is probably still the coloured part, since setForegroundColor affects the last appended span. The 12 size and the 20dp top padding should stay as they are.